In the chart-drawing code of the body-guard drag views, the day and hour branches each keep a running value named `tempAvg`. That value actually holds the largest average concentration seen, and it sets the top of the Y axis. The station view has the same mislabelled variable. The name misleads anyone reading or changing the axis logic, and in the station view a comment exists only to say the name is wrong. The local variables should be named for what they hold, with the chart output left exactly as it is today.

In both the day and hour branches, the loop over `models` parses each bean's `getAvgValue()` into `valueY` and adds a `PointValue`. It also keeps `tempAvg`, which is raised whenever `valueY > tempAvg`. After the loop, `tempAvg` becomes `maxDay` or `maxHour`. If it is still 0, that string is forced to "1" so the range top comes out as 1.1 rather than 0. So the variable is a running maximum of averages, not an average. Its name suggests it is averaged, or relates to the per-point average in a way it doesn't. The station view's `tempAvg` needs a comment just to correct the name.

I'm renaming it to `tempMax` in every place it appears in both branches: the declaration, the comparison and assignment, the conversion to string, and the zero check. I prefer a rename over adding more explanatory comments because a comment can drift, and a name that tells the truth needs no correction. I'm keeping the `temp` prefix and the `float tempMax = 0, valueX` declaration shape so the change stays a pure rename and is easy to review. The station view gets the same rename, and its comment shrinks to state what the largest AQI value is for.

Behaviour must not move. The strict `>` comparison, the starting value of 0, the zero fallback to "1", and the `Float.valueOf` parsing all stay. Parsing still throws on a null or non-numeric average, as the existing comment notes. All-negative data still leaves the maximum at 0, which triggers the fallback. A test should pin down three things: the computed `maxDay` and `maxHour` for typical data, the all-zero case giving "1", and identical range values before and after the rename. Each branch declares its own `tempAvg` locally, so a rename in one branch can't collide with the other, and the compiler catches any occurrence I miss.